The Ukraine parcel job test never checks the sender-courier choice on the cost step. When the sender picks courier pickup there, the price goes up and the choice should carry over to the sender step. Today the courier test skips this: it keeps the default option, expects the plain documents price and then picks home pickup by hand on the sender step. The test should cover the real flow, so that a wrong price or a lost pickup choice between the two steps is caught.

At the moment `costStep()` fills in the receiver city, types a declared value of 500, taps documents, waits for the fixed text "80.5" and moves on to the sender step. `aCourierPicksTheParcelUpAtTheChosenDayAndTime` calls it with no sender-courier choice, then taps `rbHome` on the sender step. So the screen may lose the cost-step pickup choice, or price it wrongly, and the test would still pass.

I'm giving `costStep` a `price` parameter that defaults to "80.5". The other callers keep their current expectation without changes, and the courier test can pass its own value. In the courier test I tap `rbSenderCourier` before `costStep`, so the price is calculated with courier pickup, and I expect "115.5". That is the value I believe the fixture returns for courier pickup, and I should confirm it against the mocked response. I considered adding a separate cost-step helper just for the courier case, but it would copy the whole step for the sake of one different string. A parameter is enough.

On the sender step, tapping `rbHome` would hide whether the choice carried over, so I stop tapping it. Instead I read the `RadioButton` through `Ui.view` and assert with `assertTrue` that `isChecked` is already true. That needs imports for `RadioButton` and `assertTrue`. The rest of the test, with the Kyiv address, the next non-Sunday day and the noon time slot, stays as it is. It now depends on courier mode already being active, which is what the test should pin down.